World commands only accept a single bare word for the world name. A world whose full name shares a path with another world, such as "other:farm" next to "multiworld:farm", cannot be reached or targeted. Commands like tp, info and delete should accept a quoted full namespaced name and pick the right world.

Today every world argument in the command tree is StringArgumentType.word(). That covers tp, tpplayer, info, spawn, delete, purge and the create id. A word argument stops at characters like ':', so "other:farm" cannot be typed. A bare "farm" probably resolves to the multiworld namespace, which leaves the other world unreachable by name. Switching these arguments to StringArgumentType.string() keeps bare words working and also allows quoted strings holding a namespace. That is less work than a custom ResourceLocation argument, and it keeps the existing suggestions.

Resolution still needs a look. It should probably match a full id case-insensitively, since the test passes "Other:Farm", and it should not fall back to the shared path. The test should create both worlds and then teleport by quoted name. It should check that info reports generator void for 'other:farm', and that deleting it unloads only that world. After that, "farm" must still reach multiworld:farm, and it must be the only saved world.